The generated binding classes in the home module (and several others) depend on two data binding classes, e_2 and g_2, whose names are unclear and which are not part of the public androidx.databinding API. That ties the bindings to something fragile and hard to read. The static inflate and bind entry points should depend only on the documented data binding library, and they should behave exactly as they do now.

Each static entry point, such as SectionHomeRegionPrefBottomSheetBinding's two inflate overloads and bind(View), reads g_2.a into an unused local of type e_2. It then delegates to the overload that takes an explicit component and passes null. The comment says the read exists only to trigger class initialization. The real problem is the reference to e_2 and g_2 through unclear names. The fix is to point that same read at the public equivalent: declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). Touching DataBindingUtil still initializes that class, so whatever static setup it does still happens before inflation. I am keeping the unused local rather than deleting it, because the comment gives that ordering as the reason it exists. I am not passing the component on in place of null either, because that could change how bindings are built.

The default component can be null if the app never sets one. Since the local is never read, that does not matter. The comment above each local still says "static field read" even though it becomes a method call, so it probably needs rewording. The same substitution has to go into every sibling binding that imports e_2 or g_2, across the home, infosite and recommendation modules. Otherwise those bindings still depend on e_2 and g_2. A test should check that both inflate overloads and bind(View) return a non-null binding with the same views as before.